When a player sends a packet that has a wrapper, such as a window click, right before one that has none, such as a move, the server gets them in the wrong order. This happens because only the wrapped packet waits for its Bukkit event. The same goes for packets sent to the player. Packets should keep their order both ways, and still be cancellable. Also, a player who quits and joins again never gets the packet handler back.

Right now the duplex handler calls `CPacket.fromNMS`. If that gives a wrapper, the handler holds the packet in a `runTask` callback, fires the event, and forwards with `super.channelRead` from the main thread. Any packet without a wrapper is forwarded at once on the network thread. So a click followed by a move comes out as move, then click. Writes split the same way. I'll give each handler two counters, `heldReads` and `heldWrites`, which count the packets still waiting in each direction. While a counter is above zero, unwrapped packets also go through the scheduler, behind the held ones. That keeps the order, probably because the scheduler runs tasks first in, first out; I should check that. Inside the task, the event is only fired when there is a wrapper. Forwarding and the decrement happen back on `channelHandlerContext.executor()`, so the counters are only touched from the channel's own thread and the pipeline is not driven from the main thread. A per-channel queue would also work, but a counter plus the existing scheduler is smaller. When a packet has no wrapper, the event gets null and is never called, so `isCancelled` stays false and the packet always goes through.

The quit bug is a separate problem. `removePlayer` takes the handler out, but the player stays in `injectedPlayers`, so a later join skips injection. I'll remove the player from that set on quit. The tests should pin three things. A click then a plain packet inbound arrive in that order after a tick. A click then a chat message outbound are flushed in order. Firing a `PlayerJoinEvent` after a quit puts the "Steve" handler back.